In MenuScreen's back handling, the unsaved-changes confirmation dialog fetches its message through a bare numeric resource id. Nobody can tell which text the user sees, and the id breaks silently if resources are regenerated. It should use a readable, named string id like the caution title.

When getModel() reports hasUnsavedChanges(), the back handler shows a yes/no dialog through getNavigator().showYesNo. The title already comes from StringIds.IDS_CAUTION. The message, though, comes from ResourceHelper.getString(2131165331). That literal is opaque. A reader can't tell what the prompt says, and it is tied to one generated resource table. The fix is to swap it for the matching named constant, which I take to be StringIds.IDS_LOGOUT_QUESTION. I should confirm that this constant resolves to the same id so the shown text doesn't change. I would rather use a StringIds entry than inline R.string or add a local constant, because the title and the password screens use StringIds too.

Nothing else in this method should change. MenuConfirmListener, the ret = true consumption of back, and the resetState() path stay as they are. The password fragment's literal ids get the same kind of swap. A check should verify that back with unsaved changes shows the same caution title and question text as before.